The settings screen still shows its progress spinners through the old loading-dialog manager. It uses it for "加载中..." while the privacy policy, user agreement or protocol flags load, and for "清理中" while the cache is cleared. The rest of the SDK is standardizing on the newer dialog manager. Until this screen moves over, loading dialogs are driven from two places, and a spinner shown through one may not match the others or be dismissed consistently. The settings screen should show and dismiss its loading indicators through the same dialog manager as the rest of the SDK, with no change in when they appear or disappear.

Today SettingFragment opens a loading dialog in four places, all through LoadingDialogManager.getInstance(). Three of them are showPrivacyPolicy, showUserAgreement and loadProtocolState. Each calls showLoading with "加载中..." before its request to AgreementTask or UserInfoRequest, and calls dismissLoading first thing inside onActionResult, before any resultCode check. The fourth is clearCache, which shows "清理中". Its dismiss happens in the Handler's handleMessage when the worker thread reports back, and after that the label is set to "0M".

The need is consistency. Other parts of the SDK are moving to DialogManager2, which offers showLoadingDialog(Context, String) and dismissLoadingDialog(). If this fragment keeps using the old singleton, two managers each track their own "current" dialog. A spinner shown through one cannot be dismissed by the other, and the screen would look different from the rest. I'm making a straight one-for-one substitution. Each show call becomes showLoadingDialog with the same context and message, and each dismiss becomes dismissLoadingDialog in the same position. I'm not going to restructure the callbacks or pull the show/dismiss pairs into a helper. That would widen the change beyond the migration, and each pair already sits right next to its request.

Keeping placement identical matters for the edge cases. Dismiss stays before the resultCode == 1 && data != null branch, so a failed or empty response still closes the spinner. In loadProtocolState, both red-point flags still start as GONE, and they still default to hidden on failure. In clearCache, dismiss stays inside handleMessage, so the dialog lasts exactly as long as the worker. I should check that DialogManager2 dismisses safely when nothing is showing. I should also check how it behaves when getContext() comes back null after a detach, or when a second show arrives while one is already up, since the user can tap the privacy and agreement entries back to back. The old manager may have handled these differently, and I need to confirm that before I trust the swap.

The LoadingDialogManager import is replaced by the DialogManager2 import. Other screens are probably being migrated at the same time. Once none remain, LoadingDialogManager can likely be deleted, but that needs a project-wide search first.

A test should cover each of the four actions. It should check that the matching message is passed to DialogManager2, and that exactly one dismissLoadingDialog follows on both the success and failure paths of the agreement and protocol callbacks. For clearCache, the dismiss should come only after the handler message, with cacheSizeText then reading "0M". Nothing should touch the old manager anymore.